On the price adjustment screen, turning the service off before any price is confirmed still leaves the price row visible. Typing a price that is not a number, such as ".", crashes the screen instead of asking again. Off should hide the row, and a bad price should prompt "请输入价格".

In AdjustPriceActivity, the success callback of updateService decides the price row's visibility from the checked flag. It hides the anchor when checked is true and shows it otherwise. Only assure sets checked, on a confirmed price, so switching the service off first leaves checked false and the row stays. The row should follow what was sent: -1 means the service is off, so I key the visibility on price==-1 rather than on checked. I leave checked alone because it still governs closing with the entered price.

In assure, Float.parseFloat throws NumberFormatException on text like "." that is not blank but not a number. I parse inside a try. I set checked only after the parse succeeds, and the catch shows the same "请输入价格" toast that a blank price gets.

In ChargeTest, after the price shows 5.0, the test switches off and asserts the anchor is GONE. It switches back on, then types "." and confirms, expecting the toast. The existing "8" path must still return to the charge screen.